The second parameter of every BaseHttpObserver `next` override has a different name in each screen: `wrongCode`, `msg`, `msgId`, `type`. Some of these code paths branch on it, so the names mislead readers. Give it one consistent name that says what it holds, a count, in every override.

In this activity both observers override `next(..., int wrongCode)`. The list observer branches on it. When it is positive, the rows from `response` are appended to `accounts` and the list is shown. When it is zero or less, the empty view is shown and the adapter's rows are left alone. A name like `wrongCode` suggests an error code, but it is used as a result count. Other screens call the same parameter `msg`, `msgId` or `type`. I am renaming it to `count` in both overrides here, and in the comment that explains the branch. The check stays `count > 0`, so behaviour does not change.

The delete observer ignores the parameter, but I rename it anyway for consistency. The other activities need the same rename. The base class declaration probably needs a look so its name matches as well. This is a pure rename, so existing behaviour tests should pass unchanged. It is worth keeping one test that pins down the empty-result branch.